Launching a package from the side dock crashes when the package has no launcher activity for the target user, for example an app that was just uninstalled or a clone that no longer exists. The lookup comes back empty, and the intent builder then dereferences it on a pool thread. The result is an uncaught exception instead of a failed launch. Both the full-screen and multi-window launch paths should get a usable intent that names the package. A missing app should then fail quietly inside the normal start handling, with nothing thrown on the pool.

Today getLauncherAppIntent asks getLauncherActivityInfo for the package under either CLONE_APP_USER_ID or the current user. It builds a MAIN/LAUNCHER intent with NEW_TASK and RESET_TASK_IF_NEEDED, then calls info.getComponentName() with no check. The doc comment even says info must be non-null. When the package is gone, that lookup probably returns null, so the NullPointerException fires wherever the intent is built. The exception comes out as uncaught on the pool thread, not inside the launch call's try around startActivity.

Wrapping the getComponentName call in a try, or returning null, would only move the problem onto every caller. Each caller would need a new null check. Instead, when info is null I set only the package on the intent and keep the category and flags. The intent stays valid, and starting it for a missing app fails inside the caller's existing try. When info is present, the behaviour is unchanged: the component is set exactly as before. The doc comment has to change, because the non-null precondition no longer holds. I'll reword it to describe the package-only fallback and keep the explanations for NEW_TASK and RESET_TASK_IF_NEEDED.

The test starts the host and installs a default uncaught-exception handler that collects throwables, restoring the previous handler afterward. It calls launchFullScreenApp and then launchAppInMultiWindow for "com.example.gone". It then waits until two started activities appear or something is caught. It asserts that nothing was uncaught and that both started intents carry that package. This covers both launch paths, not just one.